The permission helper that decides whether a denial is final has a name that says the opposite of what it checks. It reads as "a rationale can be shown", but it reports that a permission was denied for good. Every denial handler that sets the record or contact "denied" flag reads misleadingly. The helpers and their callers should carry a name that matches the real check, with no change in behaviour.

Both helper classes have a method called shouldShowRationale. The PermissionHelper2 javadoc says it returns true as soon as one permission has shouldShowRequestPermissionRationale false, and false for an empty list or below API 23. The PermissionHelper copy has the same SDK guard and probably checks the same thing. In MainActivity the 100 and 101 denial branches use it to store pref_record_key or pref_contact_key. The comment there already says "refused for good", so the method name contradicts what it is used for. I rename the method and keep its body as it is, so behaviour stays identical. I don't invert the logic, because the callers already depend on the current true-means-denied-for-good result.

The rename has to reach every caller. That covers the other activities and fragments, both overloads in PermissionHelper2 (Activity and Fragment), and the SettingsActivity comment that names the method. Some comments still describe the check as "a rationale can still be shown" or "the rationale case", for example in RequestPermissionsActivity and RecordFragment, and they need a look. A unit test should pin down the contract. The helper returns true when any listed permission reports no rationale, and false for an empty list or below API 23.